On the match news screen, once a load fails or finds no stories, the message stays on screen even after a later refresh brings stories back. A refresh that finds no stories still shows the old ones. Stories with a sized image also miss the alternating row background. All three should be fixed.

The response handler for the news fragment adds the parsed stories and calls newsAdapter.notifyDataSetChanged only when stories are present. It never hides tvMessage in that branch. So a "no internet" or "no record" message from an earlier attempt stays visible above the filled list. In the empty branch the adapter is never told that anything changed. Since the list is probably cleared earlier in the handler, the RecyclerView keeps drawing stale rows. I'll hide tvMessage when stories arrive and move the notify call after the if/else so both outcomes refresh the list. I prefer this to hiding the message up front, because the branch is where the outcome is known.

In the adapter's bind method, the branch that rescales a sized image returns early. That skips whatever follows, probably the even/odd row background. Dropping the return lets those rows finish binding. The tests should check that a failed load, then a refresh with stories, hides the message. A later empty refresh should show "no record" without the old stories. Adjacent rows should have different background colours.